Referring a friend from a picked contact does not work reliably. On current Android versions the app reads the contact's phone number without ever asking for the contacts permission, so the number never arrives. When it does arrive, a number with a country code other than a two-digit one, such as +1, loses digits or keeps some. When sending or recording the referral fails, the user gets no feedback at all. A picked contact should fill in the correct local number, after asking for permission if needed, and failures should be reported to the user.

Right now `retrieveContactNumber` looks up the contact ID and then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` straight away. That phone-number query needs READ_CONTACTS, and nothing checks or requests it first. The `READ_CONTACTS` case in `onRequestPermissionsResult` already exists, but its granted branch is empty, so even a grant from somewhere else does nothing for the pick in progress. I'll check the permission just before the phone query. If it is missing, I'll request it with the `READ_CONTACTS` request code and return. In the granted branch I'll call `retrieveContactNumber()` again so the number is filled in without the user having to pick the contact a second time. The re-run probably depends on the picked contact URI still being held in a field, and that needs a look. The coupons fragment has the same gap and gets the same guard.

The country-code stripping uses `contactNumber.substring(3)`, which only fits a "+" followed by two digits. For "+14155550100" it eats the first local digit, and for a three-digit code it leaves one digit behind. The country code the user chose is already in `button_txt`. So I'll reduce the number to digits and then remove a leading copy of that code's digits. Both sides are digits only, so building the pattern as "^" plus the code cannot inject regex syntax. If the code is empty, or the number doesn't start with it, the number stays whole, which is better than guessing. The leading-zero and plain branches stay as they are.

In the SMS path, the SDK-version checks are separate `if` statements. More than one can match, and a later one then overwrites `sendIntent`. I'll chain them with `else if` so exactly one branch builds the intent. Error handling is also silent. The `JSONException` catch is empty, and the referral-recording `onFailure` is empty. The check `onFailure` relies on `isInternetPresent`, which is probably captured once earlier and can be stale. I'll ask `cd.isConnectingToInternet()` at failure time and keep the no-connection dialog for that case. When the network is up, I'll show a short toast saying the referral could not be checked. The JSON failure and the recording failure each get their own toast, so a failure is never silent.

There are edge cases to keep in mind. If the user denies the permission, the mobile field stays empty, and nothing crashes, because the query is never reached. If the contact has no number, the existing null check still applies.

The test should start with READ_CONTACTS denied and choose a one-digit code, +1, instead of +44. After picking "+14155550100", the mobile field must be empty. The test provider should throw a SecurityException for phone queries without the permission, so an unguarded query fails the test. After granting and delivering `onRequestPermissionsResult` with the last requested code, the field must read "4155550100". The SMS address must match that, and the server must record "14155550100", which pins down the country-code handling end to end.